Version targeting for ad position entries gives wrong answers when version parts have different digit counts. Today an app on 1.10 is treated as older than 1.9.5, and 2.0 as older than 1.9.9, so gt, gte, lt, lte and eq rules pick or skip entries incorrectly once any part reaches two digits. Versions should be compared part by part, numerically, with missing trailing parts counting as zero, so "1.2" equals "1.2.0". Versions that could not be read before should still be rejected the same way. Ads must reach the app versions they are meant for.

Right now the selection loop turns the app version into one integer by removing the dots, so "1.2.3" becomes 123. Each entry in versionArray is flattened the same way into adVersion. The gt, gte, lt, lte and eq branches then compare those two integers directly. The gtV, gteV, ltV and lteV trackers store the flattened value of the first listed version that matched, and later matches are checked against that value.

Flattening only works when every version has the same number of parts and every part has the same number of digits. "1.10" becomes 110 and "1.9.5" becomes 195, so a gt rule on 1.9.5 wrongly rejects an app on 1.10. "2.0" becomes 20 and "1.9.9" becomes 199, which makes the major bump look like a downgrade. Even versions that should be equal fail: "1.2" is 12 and "1.2.0" is 120, so an eq rule misses. Any rule based on order or equality can pick the wrong entry.

I will add a private static helper that splits both strings on dots, walks up to the longer length, and parses each part as an integer. A missing part or an empty part counts as zero. It returns -1, 0 or 1 at the first part that differs. Every branch will call it on AdManager.appVersion and versionArray[k] instead of comparing the integers. One alternative is to keep a single integer and zero-pad each part to a fixed width first. That only moves the assumption to a chosen width, and it still breaks when a part exceeds that width. Plain string comparison is also wrong, because it orders "10" before "9". Comparing part by part has neither problem.

Since the trackers can no longer hold one number that stands for a version, I will store the index k of the first matching entry. Later entries are then compared with versionArray[gtV] and the other stored indices through the same helper, and the -1 sentinel still means nothing has matched yet. The rule that any single listed version satisfying op selects the entry stays the same. So does the rule that an unknown op never selects it.

I will keep the existing Integer.parseInt calls on the flattened app version and on each adVersion. They run before any comparison, so a null or non-numeric version still throws in the same place and lands in the same catch as before. Because they run first, by the time the helper sees a string, each part is already known to be digits or empty. That is why the helper only needs to special-case empty parts. adVersion now serves only as that check, and the comments should say the version must parse, not that it is the value being compared.

Tests should check that 1.10.0 is gt 1.9.0 and that 2.0 is gte 1.9.9. They should check that 1.2 is eq 1.2.0 in both directions, and that lt and lte mirror these cases. An equal version should pass gte and lte but fail gt and lt. A version with an empty part, such as "1..2", should behave like "1.0.2". A non-numeric app version or listed version should still reach the catch and leave the entry unselected.